Several list screens (collected, collection, pending collection and deposit lists) each set their own page size of 10 per request. The page size should be defined once and shared, so all lists stay consistent and a future change does not mean editing every fragment.

Right now CollectedListFragment keeps a private itemsPerPage fixed at 10, and the same value appears separately in CollectionListFragment, PendingCollectionListFragment and DepositListFragment. Nothing ties them together, so changing the page size means finding each copy. The DepositListFragment doc comment says the value comes from a resource, but the code hard-codes 10, so that comment is wrong and needs rewriting. I'll point each fragment's itemsPerPage at one shared constant in the existing Constants object in the common package and add the import. I'm keeping the local itemsPerPage field so the pagination code that reads it stays as it is.

I'm choosing a compile-time constant over a resource integer because these fields are initialised when the fragment is created. Reading a resource needs a Context, which may not be attached yet at that point. I'll keep the shared value at 10 so requests and the threshold-based load-more behave as they do now. A test, or at least a manual check on each list, should confirm that each page request still sends 10 and that load-more still fires.